The thermostat details screen shows the timer as on or off based on whether the unit is switchable. It should instead match what the timer activation screen reports, which is the alarm setting's timer mode. The configuration test should also check that the details screen shows the timer as on.

Right now ThermostatDetailsViewModel sets timerEnabled from unit.isSwitchable when it copies the unit into timerSectionState. That flag says nothing about the timer mode. The timer activation screen, TimerActivationViewModel, decides from the sub-device's alarm setting. So the two screens can disagree. I'll keep setting subDeviceId from the unit. I'll work out timerEnabled inside the observeSubDevice collector, because that's where the live sub-device arrives. The timer counts as on when getAlarmSetting()?.timerMode is non-null and not TimerData.TimerMode.DISABLED. A null sub-device or a missing alarm setting reads as off, not as an error.

In ThermostatConfigurationTest, the refresh loop in idleUntil already waits for the offset, holidays and schedule. I'll add details.timerSectionFlow.value.timerEnabled == true to that condition and include the timer section in the shown message. The value now arrives asynchronously through the collector, so a single check right after refresh could race it. Waiting inside the same idle loop avoids that.